After group topics finish loading, the code that hides the search progress indicator is copied inline for each search screen, even though a helper for this already exists. This duplication makes it easy to miss a screen when one is added or changed. The duplicate should go, with the spinner still hidden on every search screen.

In the success path of GroupTopicsCallback, once the results are appended and the adapter is notified, the code checks the activity three times with instanceof. For SearchAllActivity, SearchAllActivity2 and SearchTopicGroupActivity it casts and sets progressView to View.GONE. A private static hideProgress(Activity) sits right below that method. It probably does the same job and may already be used by the failure path. The fix is a single call to hideProgress(activity) in place of the repeated blocks, so both paths share one place that knows which screens have a progress view.

Before relying on it, I still need to read hideProgress. I want to confirm it covers all three activity types, including SearchAllActivity2. If it misses one, the spinner there would stay visible after a successful load, and I would fix the helper instead. A test should check that for each of the three activities, progressView is GONE after the callback succeeds.